Reordering font families by drag is not wired up properly. The adapter's listener interfaces declare no methods, so callbacks reach the fragment only through casts to concrete classes, and long-pressing a family's name uses a separate handler from long-pressing the rest of the row. Long-pressing anywhere on a row should start a drag, and dropping it should save the new order.

Right now FontFamilyAdapter.FontActionListener and FontSelectionListener are empty interfaces. Code that uses them, like TouchActionListener and ItemClickHandler3, casts to FontListUpdateListener or FontLoadCallback to call onFontsReady or onCatalogLoaded. The adapter also implements FontAdapterListener, probably only so the move callback can hold it under that type and cast it back. The row's itemView uses ItemLongClickListener, but nameView gets its own NameLongClickListener, so a long-press on the name may not behave like one on the row.

I'll declare onFontsReady(FontViewHolder) on FontActionListener and onCatalogLoaded(Object) on FontSelectionListener, so the implementors override real methods. I'll also drop FontAdapterListener, since the move callback now takes FontFamilyAdapter directly. The name view will reuse ItemLongClickListener with the same holder. I still need to check the declared type of the fontActionListener field and whether anything else uses NameLongClickListener or FontAdapterListener. Tests should check that a long-press on either the name or the row starts a drag, that a drop writes the new order only when it differs from cachedFonts, and that tapping a font reaches onCatalogLoaded.